The screen tests need a way to reach the song screen the way a user does: from a catalogue tab on the main screen, on Wi‑Fi or on mobile data. They also need a way to let a download the screen starts run to completion and report back. Today the Wi‑Fi setup lives privately in the network download test, and nothing shared can drive a started download or open a catalogue row. Every new screen test would copy that plumbing. The shared test base should offer it, so that song and about screen tests can be written briefly and consistently.

The shared base class already resets the app's process statics, points server hosts at a local content server, and has helpers for serving bytes, idling the looper and going offline. Wi‑Fi connectivity, though, is set up by a private method inside the network download test. I'm about to write a song screen test that needs Wi‑Fi before anything runs, and probably a mobile-data case too. So the Wi‑Fi helper moves up into the base, unchanged in what it does: an active, connected TYPE_WIFI network info on the shadow ConnectivityManager. A matching mobile helper does the same with TYPE_MOBILE. The network test then loses its private copy and uses the inherited one.

The song screen starts the download activity for a result and acts on that result. To exercise this, a helper takes the caller's next started activity and asserts that it targets the network download activity. It builds that activity from the very intent, then idles in steps of 100 until the activity is finishing, with a cap of 100 rounds so a stuck download cannot hang the test. After that it feeds the download's result code back to the caller through receiveResult, with null data, and returns the intent so tests can inspect its extras. I prefer running the real download activity against the local server over faking a result code. That way the test covers what actually gets queued and what the screen does with a real outcome.

Opening a song should follow the real path rather than a hand-built intent. Otherwise the test would miss whatever extras the main screen puts in. The helper builds the main activity, clicks the given tab, performs an item click on the songs list at the given position, and returns the started intent. A small static helper reports the class name of an activity's next started intent, or null when nothing was started. That keeps "did it navigate, and where" assertions to a single line.

What remains to confirm: that the song list exists under that id on every tab, and that the existing idle helper advances the download's background work. Tests built on these helpers should pin down the song screen's use of download results. They should also cover the menu framing, where the first row gets the top frame and the last row the bottom frame. Finally, they should check that the buy path shows the flysheet screen when the song has one, and that the about screen's mail intent carries the text/plain type.